The basket journey test presses buttons in ways a customer never could. It calls the view's click handler directly, so it would still pass if a control were hidden, covered or disabled. In one place it also borrows a click helper from the checkout test, and that helper is going away. The test also never checks that the coupon field and the promo-code field tell the customer what to type. The basket test should press every control the way a finger would, the same way the other journey tests do, and it should fail if either entry field has a blank hint.

Right now BasketScreenJobTest drives the cart screen in two ways. Its own tapAndWait helpers, and a few direct calls for the recommendation's addButton, the ASAP checkbox and increaseQuantity on the builder, use View.performClick. That fires the listener no matter whether the view is shown, enabled or laid out. The tap on the line's product name goes through CheckoutScreensJobTest.click instead. So the test can pass against a screen a real user couldn't operate, and it depends on a helper in another test class that is being replaced.

In the checkout test, the shared helper is becoming a tap that lets a frame pass and then taps the view "as a finger would" through AppStart.tap. The offers-wallet test is moving to it too. For this file I'll call AppStart.tap directly rather than import the checkout companion's tap. That matches the helper's own description of what it delegates to, and it drops the cross-test import of CheckoutScreensJobTest. I'm not keeping performClick anywhere. Mixing the two styles would leave exactly the gap I'm closing. I also don't want a local wrapper, because tapAndWait already serves as one for the id-based cases.

One thing I need to look at is whether some of these views are tapped before they are actually laid out or visible. With performClick that never mattered. A finger-style tap may refuse a view that isn't shown or has no size. The waits already placed before the time-edit and proceed taps probably cover this. The recommendation's addButton comes right after waiting for childCount greater than zero, so it should have been laid out. If a tap now fails, that points to a real layout or visibility problem, not to a flaw in the test.

For the hints, the coupon input sits inside a Material TextInputLayout (couponTextLayout), while the promo-code field (promocodes_input_view_input_field) is probably a plain text view holding its own hint. So I read the hint from the TextInputLayout when the view is one and otherwise from the TextView, then assert it is not blank. If neither gives a hint, the test should fail, either on the assertion or on the cast. Either way the test can't pass silently. I'm placing the check right after the quantity steps, while the basket screen is still up with both fields present and before the coupon is exercised with "NOPE".

The test should still pin down the same journey. Quantity goes up and down and the basket follows. A bad coupon is refused. Recommendations number five and include Sirloin, and adding one opens the PDP. Changing the time to ASAP returns to the basket. Opening the line's builder and increasing the quantity offers the update only once its options have loaded. All of it now runs through real taps, plus the new requirement that both entry fields carry non-blank hints.